WeChatShareHandler still calls the old toast helper name, ToastUtils.showToast, to warn about oversized images, oversized emoji and non-emoji images sent as emoji. The toast helpers are being consolidated project-wide under shorter names, so this share handler should use the current toast API. The warnings themselves must stay as they are, with no change in behaviour.

In WeChatShareHandler, three warnings go through ToastUtils.showToast. One is the heads-up before an emoji share that a non-emoji image may fail to send. Another fires when the file length exceeds 10 * 1024 * 1024 bytes. The third fires when the decoded bounds, times 4 bytes per pixel, exceed 10 * 1024 * 1024. Across the codebase the ToastUtils entry points are being renamed. showToast and showMessage become show, and showErrorToast becomes showError. This file has to follow or it will stop compiling once the old names are gone.

The fix is a straight rename to ToastUtils.show with the same Chinese message strings. The surrounding logic stays the same: the return true after each size toast, the try/catch, and the early return in the emoji path. I only need to check that show accepts a String argument, as the String calls planned for other files will also need. No other call sites in this handler use the old names, so nothing else here needs touching. A test barely adds value beyond compilation. At most it could check that an oversized file still returns true from isImageTooLarge and shows the same text.